When the gateway says it is ready, the app never tells it that it can answer the gateway's own requests, and it does not track the gateway's replay epoch. After the gateway restarts, the app's event sequencing stays tied to the old epoch. On each gateway.ready the app should announce its capabilities and adopt the new epoch, so that replay and resync stay correct.

Right now ReplayEpochHandler is written against helpers that SocketManager does not hold. It reaches the sequencer through a process-wide holder and clears a seenEvents map. Nothing in SocketManager collects its events with it, so a ready event neither sends client capabilities nor updates EventSequencer's currentSessionId. The fix is to have the handler take a SocketManager and to launch a collector in its init beside the ChangeEvent forwarder. It should send the CLIENT_CAPABILITIES request through a new callRpcMethod that wraps submit, and drop the reply. A failed call must not stop the epoch update. A missing or empty epoch leaves things alone. A different epoch clears lastSeqBySession. EventReplayResponse should read replay_epoch.

currentSessionId and lastSeqBySession become internal so the handler and test can reach them. The test needs to check three things: the gateway receives server_requests = "true", the sequencer takes the epoch, and a gateway restarted on the same port with a new epoch is followed after reconnect. I'll poll with a deadline because both effects happen asynchronously.